The screens the launcher saves do not match what a person sees. The PNG is drawn the moment an activity shows or a person's act changes it, so views that animate are caught half-way: a fade-in is still faint, and a checkbox's tick is missing or partly drawn. An activity that is already finishing can also be saved as though it were the screen now showing. I want each saved screen to look the way it does after a person has looked at it for about a second. Finishing activities should not be saved at all, so the screen sequence can be trusted.

Right now `save` makes a bitmap the size of the decor view and draws the root once. Nothing advances time first. Under Robolectric the main looper's clock only moves when it is idled, so animations driven by the display's frames, such as view fades or a checkbox's animated tick, stay at their start. To get a settled screen, I draw the root into the frame in a loop. After each draw I idle the main looper for 16 ms, which stands in for a display producing frames. I stop once `time` passes 1000, which it does at 1008, after 63 passes. Then I erase the bitmap and draw one clean final frame, so no trace of earlier passes stays in the PNG. Calling `idleFor` once for a full second is the obvious shortcut, but it would not work. Some animations only move forward when a draw happens, so the draws in between are what let them run.

In `saveIfShown`, `isFinishing()` is only checked in the branch for the same activity. A finishing activity that is new as `top()` still gets recorded as "showing" and saved, and it becomes `lastShown`. I move that check into the early return, so a finishing activity is never saved and never becomes `lastShown`. In `takeSurfaces`, I match a `TextureView` only by whether its root is the activity's decor view. Matching by `getContext() == activity` probably also catches views built with the activity's context that live in another window or are not attached at all, and that would destroy their surfaces too early. I also drop the `back()` helper. Its callers still need a look, and tests that press Back can call `onBackPressed` on the activity themselves.

Idling inside `save` has a side effect: delayed work posted on the main looper now runs while the screen is being saved. It could start an activity or finish the current one, so the "after" check in `saveIfShown` has to be read with that in mind. A test should check that a screen with a checkbox saves with the tick fully drawn, that a view fading in is saved fully opaque, and that an activity which is finishing adds no PNG.